The per-game, per-level par table that drives scoring is called a "palette" (PALETTE in some places, paletteTable in others), even though it holds par values, not colours. This misleads anyone reading the scoring or shortcut code. I want one name that says what the table holds, used everywhere, with scores and thresholds staying exactly as they are.

Today applyScore reads PALETTE[RandomUtil.gameIndex][RandomUtil.level] as the par value. It divides difficulty by par, both shifted by 8, to get scoreDelta, and it scales par by 384 to build the lost-count penalty. The threshold code reads the same entry as par and derives goodTarget from it: par-1 below 4, otherwise par-2. Elsewhere in GameScreen, the second shortcut key loads difficulty from paletteTable[RandomUtil.gameId][RandomUtil.level], and the Javadoc on difficulty also says paletteTable. So the same concept appears under two names, and neither name hints at "par". I am renaming every use to gameParams. I am keeping the indexing as it stands, gameIndex in applyScore and gameId in the shortcut, because this is a naming change only.

The declaration, and any initialiser, has to change to match. I still need to check whether PALETTE and paletteTable are really one array or two separate tables, since merging two tables would change behaviour. Comments that mention either old name need updating too. A test should fix scoreDelta, the zero clamp, and the good and medium minimums for a known par such as 10, and it should check that the shortcut still sets difficulty from the same entry.